On the My Projects list, pulling to refresh empties the list at once, but scrolling before the server answers can crash or show stale rows. The list should empty cleanly, stay safe to scroll while the refresh is in flight, and fill up again with the projects once the answer arrives.

When `onHeadRefresh` runs on `MyProjectActivity`, the list's backing data is probably cleared straight away for the new first page. The RecyclerView's adapter is probably not told about the clear. The view still believes the old rows exist, so a scroll before the answer arrives asks the adapter to bind positions that are no longer in the data. That likely ends in an index-out-of-bounds or "inconsistency detected" failure. I want the list to empty at once, so I'll keep the immediate clear and notify the adapter at that point. Holding the old rows until the answer comes is the other option, but it would change the visible behaviour. I'll also need to check that the footer and the paging state reset together with the data.

The test needs more projects than fit on screen, so I'll have one user create and stop six. It should confirm the list can scroll, call `onHeadRefresh`, scroll by 300 before anything idles, and then wait until all six rows return. That covers both a scroll while the refresh is pending and the refill afterwards.